The tree row settings reuse fields whose names have nothing to do with their meaning. The renderer and TreeGrid read `hidden` as "this row has children", `enabled` as "this row is expanded", `index` as the cached pixel width of the cell text, and `dirty` as "that width has been measured". Anyone reading the icon choice, the plus/minus drawing or the highlight width has to hold this mapping in their head, and the TreeGrid class comment has to explain it. I want the settings, the tree code and its tests to use names that say what the values mean, with rendering and expand/collapse behaviour exactly as it is now.

The text width is cached lazily in CellRenderer. When `dirty` is false, it sets `index` to 0, measures the text with the default toolkit's FontMetrics for `style.font` when both text and metrics exist, and then sets `dirty` to true. The computed cell width adds `index`. Highlight mode 1 uses `index + 4` as the selection width, but only when `dirty` is set. Painting uses `hidden` together with `enabled` to choose among the expanded, collapsed and leaf icons. It draws the plus/minus box only when `hidden` is set and `level > 0`, and it adds the vertical stroke when `enabled` is false. In every one of these places `dirty` being true means the width is known, which is the reverse of what the word usually means. `hidden` actually marks a row with children, not a row that is out of view. TreeGrid already has to work around that last point: a collapsed row's descendants are hidden by setting their row height to 0, not through any flag.

The problem is only naming, so I'll rename the fields in Settings. `hidden` becomes `hasChildren`, `enabled` becomes `expanded`, `index` becomes `textWidth`, and `dirty` becomes `textWidthKnown`. The defaults stay false, true, 0 and false. I'll update the no-argument constructor and the copy constructor to match, along with the header description. Another option is to leave the fields alone and add accessor methods with clearer names. That would leave two vocabularies side by side, and since these are public fields read directly across the tree code, a straight rename is cleaner. I'm keeping `level` as it is because that name is already accurate.

Everything that touches these fields has to change in the same step. That means CellRenderer, TreeGrid's setup loop, `isOnExpander`, `setRowExpanded` with its limit logic and its 5020/5019 event choice, and the class comment. It also means ContributionReaderTest and TreeGridTest, which assert on these fields directly. Because the fields are public, other code may read them too, so I still need to search the project for any remaining uses. The comments also need attention: the caching comment and the copy-constructor comment both mention the flag, and both should use the new names. One edge case is that a null text or missing metrics still caches 0 and marks the width as known, and nothing clears it. The rename leaves that behaviour as it is.

The tests should confirm that behaviour is unchanged. After tree setup, rows with children should report `hasChildren` and every row should start with `expanded` true. Toggling a leaf should leave it expanded. A click on the expander, or event 5017, should collapse the row, clear `expanded` and zero the descendants' heights. Contribution reading should map the raised flag to `hasChildren`.